The `VehicleSignalsOrBuilder` interface declares its wrapped scalar fields with unclear type names such as `P2_2`, `Q2_2`, `s_2` and `t_2`, imported from `com.google.protobuf`. These names are probably not types in the protobuf runtime we build against. As a result, the interface is hard to read and likely won't compile or link against the real library. Callers reading temperatures, fan speeds, tire pressures, trailer and charge-port flags need to get the standard protobuf wrapper types, `Int64Value` and `BoolValue` and their OrBuilder views. Accessor names and behaviour should stay the same.

Right now the interface exposes the optional and repeated wrapped fields of the vehicle signals message through four unclear types. `P2_2` is returned for the AC target temperatures, the current outside temperature, cabin temperatures, AC fan speeds, number of open windows, tire inflation pressures, tire temperatures and seat occupancy. `Q2_2` appears wherever an OrBuilder view of those is returned. `s_2` and `t_2` fill the same two roles for the trailer-attached and EV charge-port-connected flags. The pairing is consistent throughout: every `getX()` returning `P2_2` has a `getXOrBuilder()` returning `Q2_2`, and likewise for `s_2` and `t_2`. So these are clearly message/OrBuilder pairs for two well-known wrapper messages.

The problem is that these names mean nothing in `com.google.protobuf` as the project consumes it. Any code implementing or calling this interface has to go through types that probably don't resolve. Even if something did resolve them, nobody reading the accessor signatures could tell that a temperature is a 64-bit wrapped integer or that the trailer flag is a wrapped boolean.

I want to map each name to the real wrapper. The field semantics suggest `P2_2`/`Q2_2` are `Int64Value`/`Int64ValueOrBuilder` and `s_2`/`t_2` are `BoolValue`/`BoolValueOrBuilder`. More importantly, the sibling interfaces changing alongside this one (`RouteOrBuilder`, `RoutePlanningResultOrBuilder`, `TripCalculationResultOrBuilder`, `VehicleProfileOrBuilder`) use the same scheme. There, `P2_2` becomes `Int64Value`, `s_2` becomes `BoolValue`, `L2_2` becomes `Int32Value` and `q4_2` becomes `StringValue`. Keeping the mapping identical across every file matters more than guessing per field, because a mismatch would break the contract between the interface and its generated message class. I considered narrowing some fields to `Int32Value` where the values are small, like open windows or seat occupancy, but the wrapper type is dictated by the message schema, not by intuition. So every former `P2_2` stays 64-bit here. I'll still confirm against the field descriptors that none of these fields is actually declared as an int32 wrapper.

Only the types change. Accessor names, the `has*` methods, `getXCount()`, the `List<? extends ...OrBuilder>` wildcard shape, and the surrounding non-wrapper members like `getRegenerativeBrakingMode`, `getWindshieldWiperStateOrBuilder` and `getACModeValue` stay as they are. The imports swap one-for-one, with `Descriptors`, `Message`, `MessageOrBuilder`, `UnknownFieldSet` and `MetaCodes` left in place.

Beyond this file, whatever implements `VehicleSignalsOrBuilder` has to change in lockstep. That probably means the `VehicleSignals` message class and its builder, including field storage, repeated-field builders, parsing and equality/hash code. Otherwise the implementations won't satisfy the new signatures. Mappers and consumers in the ingest path that call `.getValue()` on these fields should keep working once the types line up, but they still need a look for any leftover references to the old names. The same sweep applies to the sibling sensoris interfaces and their implementations.

A test should compile against the real protobuf runtime and build a vehicle signals message with several repeated temperature entries, an outside temperature, and both boolean flags set. It should round-trip that message through serialization. It should then assert that `getCabinTemperaturesList()` returns `Int64Value` elements with the expected values, that `hasTrailerAttached()` is true and `getTrailerAttached().getValue()` matches, and that unset optional wrappers report `has*` as false. It's also worth checking that the descriptor's message type for each of these fields is the standard Int64Value or BoolValue wrapper, to pin the mapping down.